The CPU saver screen's falling animations need to keep working after the shared animation property names are reorganised. The spinner is meant to drop down the screen at the 7 s phase change, and the particles are meant to fall toward the bottom. If the property key no longer names the vertical property, the drop silently stops happening.

`CpuSaverView` builds two vertical animations with `ObjectAnimator.ofFloat` and `AnimationProperties.PROPERTY_TRANSLATION_Y`. One is the spinner drop to 9/10 of the screen height, with a 7 s start delay and a 500 ms duration. The other is the particle fall toward the screen height minus a random offset under 200, plus 100, over 4 s. `AnimationProperties` is being reworked: `BatterySaverView` moves from `ALPHA`, `SCALE_X`, `SCALE_Y` and `ROTATION` to their `PROPERTY_`-prefixed names. So both call sites here must point at whatever constant now names the vertical property, which I take to be `AnimationProperties.Y`.

`ObjectAnimator` finds its setter by reflection from that string, so a wrong value gives no compile error and probably just leaves the view where it is. I still need to check which property `Y` actually holds. An absolute `y` and a `translationY` offset only give the same result when the view's layout top is zero. The spinner comment speaks of a drop "by" the distance, so the end values may need rethinking. A test should check where the spinner sits after the 7.5 s point and that the particles end near the bottom edge.